The app has a food performance screen that shows macro day values, but the shared navigator gives callers no way to reach it, while other screens such as the food plan detail can be opened from it. Callers need a plain navigator entry that opens the performance screen.

The Navigator takes the current Activity through injection and exposes small open methods. Each one builds an explicit Intent for its target activity and passes it to the shared open helper, as openFoodPlanDetail does for FoodPlanDetailActivity. The file already imports MacroDayValues from the performance package, so performance data is known here. Nothing starts FoodPerformanceActivity, though, so a caller would have to build the Intent by hand and skip whatever the open helper handles.

I'll add openFoodPerformance with no parameters, next to openFoodPlanDetail and written the same way, and import FoodPerformanceActivity. I'm not passing extras, on the guess that the screen loads its own data. I still need to check whether it expects a date or some MacroDayValues through the Intent. The activity also needs to be declared in the manifest, and whichever screen offers the entry has to call this method. A test should check that calling it starts an Intent whose component is FoodPerformanceActivity.